In the event form, choosing a date in the date picker can save the wrong day on devices whose zone is behind or ahead of UTC. Users west of UTC may see the day before the one they tapped. The picked day should be kept exactly as chosen, whatever the device's zone.

Today the form builds the picker's initial value from `current.atStartOfDay(ZoneId.systemDefault())`. When the user picks a date, LocalDateUpdateAction turns the timestamp back into a LocalDate with the system default zone. The picker probably reports a selection as the start of that day in UTC. The old comment in LocalDateUpdateAction shows what goes wrong: timestamp 0 reads as 1970-01-01 in UTC but as 1969-12-31 in UTC-5. So a pick reads back a day early west of UTC. The initial value is also skewed, because the picker gets a local midnight and not a UTC one.

I am fixing both ends together so they agree on UTC. The form passes the day's start at `ZoneOffset.UTC`, and both branches of LocalDateUpdateAction read the timestamp at `ZoneOffset.UTC`. I am not converting to local time on each side, because that would keep the zone mismatch in place. A test should run under a negative-offset default zone and check two things: a pick of day D comes back as D, and the picker's initial millis match D at UTC midnight.